Real msgstore crypt14/crypt15 backups fail to open and are rejected as not a valid WhatsApp backup. These files have an extra 0x01 byte between the header-length byte and the protobuf header. Both layouts, with and without that byte, should decrypt, so that users' actual message backups can be restored.

Today the decryptor reads a varint header length with ProtoReader and starts the protobuf header right after it. In msgstore backups, a 0x01 byte follows the length byte to mark their feature table. The current code therefore parses the header from the wrong offset, can't find the IV, and throws the "not a backup" error. I will read the length as one unsigned byte and skip one more byte when the second byte is 0x01. A header never starts with 0x01, so that check is unambiguous. I'll keep the existing bounds check, headerLength above zero and headerEnd plus TAG_BYTES within the size, and add an explicit size-below-2 rejection before indexing.

The test helper Backups.encrypt needs a withFeatureByte parameter that defaults to true, matching real msgstore files. The header comment also needs updating to describe this layout. The round-trip test should cover both types, with and without the MD5 trailer and the feature byte, and check that the decrypted bytes equal the database. Tying the feature byte to withMd5 keeps the test at four cases while still exercising both header offsets.